The SDK version checks in DiskTool compare Build.VERSION.SDK_INT against a bare 18, so a reader has to know from memory which Android release that is. Related classes use bare numbers the same way. The checks should name the release they gate, so the intent is clear at a glance. Behavior must not change.

DiskTool has two code paths that branch on the API level. One reads free space from the external files directory, and the other reads total space from the data directory. On API 18 and up, they call StatFs.getAvailableBytes and StatFs.getTotalBytes. Below that, they multiply block size by block count. Both checks are written as SDK_INT >= 18. The 18 means JELLY_BEAN_MR2, the release that added those byte methods, but the literal doesn't say so. Lint and future readers benefit from the named constant. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2, which is defined as 18, so the comparison stays the same and both branches stay as they are.

I'm keeping the literals out and not adding a helper method, because a single named constant at each call site is enough. The same cleanup applies elsewhere. SaveMediaFile's check against 29 becomes VERSION_CODES.Q, and ImagePicker's two checks against 24 become VERSION_CODES.N, so the codebase is consistent. The code behaves the same, so no new tests are needed. Any existing tests of the legacy block-count fallback should still pass.